The sublet-choose adapter calls Anko view helpers through short, opaque names (j_2.d, h_2.a). It is impossible to tell whether each call sets text, text colour or background. The call sites should use Anko's real, readable property helpers so the styling of the sublet button can be read and maintained.

In the adapter, the tv_sublet view is styled from item.is_sublet_room(). The check picks a colour id (gray_b2 or white), a string id (published or onkey_sublet) and a white or yellow button drawable. Those values go through org.jetbrains.anko.j_2.d and two overloads of h_2.a. The names hide which one sets the text resource, which sets the text colour resource, and which sets the background drawable. The comment notes that the values are resource ids, not resolved colours or strings, so the helpers I pick must be the resource-id variants.

I'll map them by argument type. The string id goes to Sdk27PropertiesKt.setTextResource, the colour id to CustomViewPropertiesKt.setTextColorResource, and the Drawable to CustomViewPropertiesKt.setBackgroundDrawable. The same renaming runs across the other adapters and activities, so I follow that mapping and don't invent wrappers. A check should confirm that published and non-published items still get the right text, colour and drawable.